The NOW and TODAY date caching in the formula evaluator is hard to follow. The methods and the recalc-state fields behind it have generic names like computePrimaryValue, cursorRow and scratchA, which hide what they mean. Give them names that say what they do, without changing any behaviour.

Right now computePrimaryValue loads the current time into dateScratch from context.host once per generation. It stores the serial in scratchA and records the generation in cursorRow. computeSecondaryValue calls it, clears the time, and caches that serial in scratchB, keyed by cursorCol. The Javadoc already says these are "the current date and time" and "today's date". The cursorRow/cursorCol names suggest cell coordinates, though, and that invites someone to reuse them as such, which would silently break the per-generation caching. I'm renaming the methods to now() and today() and the RecalcDriver fields to nowGeneration/todayGeneration and nowSerial/todaySerial.

Everything else stays the same. The callers are opcodes 74 and 221 in OpcodeInstruction, and they switch to the new names. The reset in RecalcDriver that sets both generations to -1 keeps its meaning. The ordering matters: today() must still call now() before clearTime, so dateScratch holds the current instant. A test should check that every cell in one generation sees the same value, that a new generation reloads it, and that TODAY equals NOW with the time cleared.